The generated stub class for lottery.ItemDropLotteryTaskService mixes two families of gRPC types. Its method descriptors, channel, call options and service definitions are typed against app.misc classes. Its stub base classes, client and server call helpers and lite marshallers come from io.grpc. These do not fit together, so the class cannot be used cleanly with the real gRPC runtime. The TriggerTask, UpdateTaskProgress and AddToRestrictPool descriptors and the related service types should be the standard io.grpc types. The RPC names, call type and tracing flag must stay as they are.

Today each of the three descriptor getters (getTriggerTaskMethod, getUpdateTaskProgressMethod, getAddToRestrictPoolMethod) declares its volatile field, its return type and its local as app.misc.MethodDescriptor. Each builds the descriptor through app.misc.MethodDescriptor.newBuilder() with app.misc.MethodDescriptor.MethodType.UNARY. The generateFullMethodName static import also comes from app.misc, and so do the imports for CallOptions, Channel, ServerServiceDefinition and ServiceDescriptor. Everything else in the file except the app.startup.CommonHelper import comes from io.grpc: AbstractAsyncStub, AbstractBlockingStub, AbstractFutureStub, StubFactory, ServerCalls, the ClientCalls static imports and ProtoLiteUtils. Those helpers are written against io.grpc.MethodDescriptor, Channel and CallOptions. A descriptor of the app.misc type is probably not accepted by them, and that is the root of the problem.

The fix is to make this file speak io.grpc throughout. I switch the four type imports and the generateFullMethodName static import to their io.grpc counterparts, and I add an import for io.grpc.MethodDescriptor. That lets every former fully qualified app.misc.MethodDescriptor reference shrink to plain MethodDescriptor. I could swap each fully qualified name for io.grpc.MethodDescriptor and skip the import, but the rest of the file already uses short imported names, and the generic signatures are long enough already. The neighbouring generated classes for goal, msgchat and the album service are moving to the same io.grpc imports, so the files stay consistent. A type import and a static import from the same class sit together without conflict. No other MethodDescriptor is imported by simple name, so the short name resolves unambiguously.

The behaviour of the getters must not move. The double-checked initialisation stays exactly as it is. Each field is still volatile and is read once into a local. The class lock is taken only while the field is null, and the field is re-checked under the lock before anything is built. The builder chain keeps its calls: UNARY type, the full method name built from "lottery.ItemDropLotteryTaskService" plus the method name, and setSampledToLocalTracing(true), followed by the marshaller setters that stay as they are. So only the types change, not the wire identity of the RPCs.

The rest of the file probably uses CallOptions, Channel, ServiceDescriptor and ServerServiceDefinition by simple name in the stubs and in the service binding. Those references follow the import switch automatically, but I still need to check that nothing there spells out app.misc in full. The app.startup.CommonHelper import stays in this file. Whether it is still referenced needs a look, since the album service class drops the same import. More broadly, any caller that stores these descriptors in app.misc-typed variables will have to change as well, and I should search for that.

A subtle edge case is MethodDescriptor.MethodType.UNARY. It now has to be the io.grpc enum, or setType will not accept it. Because the short name resolves through the new import, that happens without further edits. Likewise generateFullMethodName must come from io.grpc so that the name format matches what the runtime expects when it routes calls.

A test should fetch each of the three descriptors and assert a few things. The object is an io.grpc.MethodDescriptor. Its type is UNARY, and it is sampled to local tracing. Its full method name is the one io.grpc.MethodDescriptor.generateFullMethodName produces for the lottery.ItemDropLotteryTaskService service and the method name. The test should also check that repeated calls, including calls from several threads, return the same instance. Finally, it should confirm that a blocking stub built on an io.grpc Channel can be created against the service without type errors.